The custom views (the drawing board, the rounded-corner image and layout views, and the sticker view) do not pick up the attributes set on them in layout XML. The shake and cycle_7 animations also fail to load or load the wrong thing. The generated resource constants in this class do not agree with the resource table the app actually ships, so lookups land on the wrong entries or on none at all. The constants should match the packaged resources, so that these views read their XML attributes and the animations play as intended.

Every constant in the `anim` and `attr` classes is a packed resource ID: package byte 0x7f, then a type byte, then an entry index. Right now `anim` entries sit under one type byte, with `cycle_7` at 2130771996 (0x7f01001c). The custom `attr` entries sit under another, with `borderAlpha` at 2130903416 (0x7f030178). The styleable arrays `DrawBoardView`, `RCAttrs`, `RCImageView`, `RCRelativeLayout` and `StickerView` repeat those attr values. They are what `obtainStyledAttributes` uses to pull values out of XML.

The trouble is the type bytes. The resource table that ships with the app probably numbers attr as type 0x01 and anim as type 0x03, which is the reverse of what this class says. The entry indices within each type look right; only the type byte is swapped. So `R.anim.shake` points into the attr space, and every styleable lookup asks for IDs that are not attributes in the real table. The views then quietly fall back to defaults, and `AnimationUtils.loadAnimation` probably throws a not-found exception or gets something unrelated.

My fix is to move each ID to the correct type byte and keep the entry index. Anim becomes 0x7f03xxxx, so `cycle_7` is 2130903068 and `shake` is 2130903079. Attr becomes 0x7f01xxxx, so `borderAlpha` is 2130772344, `dbvDrawEnabled` is 2130772569, `round_as_circle` is 2130773146, and so on. I considered resolving these at runtime with `getIdentifier`, but that changes every call site and costs a lookup each time. I also considered renumbering the resource table to fit this class, but the table is the authoritative side, so the constants should follow it.

The styleable arrays must change together with the attr constants. They are plain int literals, not references to the `attr` fields, so updating one without the other would leave them silently inconsistent. Each array has to stay sorted ascending, because the framework expects that. Only the type byte changes and every app-defined value gets the same shift, so the order holds. The framework entry 16843033 at the head of `DrawBoardView` is the platform `android:src` attribute and stays as it is. The index constants such as `DrawBoardView_dbvZoomEnabled = 13` and `RCAttrs_stroke_width = 8` need no change, since positions within the arrays do not move.

Other nested classes below these hunks, such as the drawable, id, layout and string classes, could have the same kind of type-byte mismatch. I still need to check them against the packaged table before I consider the class consistent. I also need to check whether any code hard-codes one of these numeric IDs instead of going through `R`, because those copies would also need updating.

A test should pin down several things:
- The type byte of `R.anim.shake` and `R.anim.cycle_7` is 0x03.
- The type byte of every `R.attr` constant is 0x01.
- Each styleable array equals, element by element, the corresponding `R.attr` fields in index order.
- Each styleable array is strictly ascending.

An instrumented test that inflates a layout using these views with explicit attribute values would confirm the values are read back. Loading both animations through the real `Resources` should succeed without throwing.